The helper that finds the offline notification channel lives in a class called ApiKey, which says nothing about notification channels. Anyone reading NotificationChannelHelper's blocked-channel check is misled about what is being looked up. The lookup should sit under a name that plainly describes the offline notification channel.

Right now isOfflineChannelBlocked in NotificationChannelHelper asks the NotificationManager for the offline channel through ApiKey.findChannel. If that returns null it reports false, because a channel that does not exist counts as not blocked. The logic is fine. The trouble is the name: ApiKey suggests credentials, not a notification channel, so a reader of this method cannot tell what is being queried without opening that class.

I'm renaming the class to OfflineNotificationChannel and leaving its findChannel method and behaviour as they are. I'm not changing the lookup itself. Every other caller and import of notifications.ApiKey has to move to the new name too, and those still need a search across the project. Here only the import and the single call change. The null-means-not-blocked path stays exactly as it is. A test should confirm that a missing channel still yields false and that an existing channel is still resolved through the renamed class.